The page-change listener in GetMedalDialog uses meaningless parameter names such as i, v and i1. This makes the callback hard to read next to the ViewPager API it implements. The parameters should carry descriptive names, and the medal-selection behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GetMedalDialog overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). A reader has to recall the interface signature to know that i in onPageSelected is the page index and that the three scroll arguments are position, offset and offset in pixels. Only onPageSelected does anything: it sets currentMedal from medals.get(i), and the comment notes that medals is the same list given to the pager adapter. I rename the parameters to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The two empty callbacks stay empty, and the one body that uses the parameter only needs its reference updated to medals.get(position). Dispatch does not depend on parameter names, so behaviour is unchanged and nothing new needs a test. A quick check that selecting a page still updates currentMedal is enough. Other classes get the same cleanup, for example onLayout(changed, left, top, right, bottom) and verify(hostname, …).